The logout logging in SupportFragment gets its tag from an unclear helper, bn.b_2.s. The tag is hard to read, and its source is not obvious to anyone maintaining the code. The logout success and failure log lines should use the class's simple name as the tag, through a clearly named shared utility.

Both logout callbacks in SupportFragment, the success path and the exception path, call Log.d with a tag from bn.b_2.s(this). The name tells a reader nothing about what tag comes out. That matters here because these are the only log lines that show how a logout ended. The messages themselves are fine: "Logout Error: logout successfully" on success, and "Logout Error: " plus exception.message on failure. I leave that wording alone, even though the success text is odd.

I'll route the tag through app.util.DataUtils.simpleClassName(this). I use the fully qualified name so this file needs no new import. I need to confirm that DataUtils exposes simpleClassName and that it takes the same receiver bn.b_2.s took. Here that receiver is probably the anonymous callback object, not the fragment, so the tag may come out empty or synthetic. I'll check what simpleClassName returns for anonymous classes. Other callers of bn.b_2.s probably move over too. A small test should pin simpleClassName's output for a named class and for an anonymous one.